The ring search screen pulls its helpers from several separate, module-local packages: preference storage, string checks, toasts, view sizing, sharing, the ring item bean, the call-ring result and the ad manager. Other screens, such as withdraw, video detail and settings, each carry their own copies of the same helpers. This duplication makes it unclear which copy is authoritative and lets fixes drift between modules. Every screen, this one included, should use the single shared set of helpers and shared ring types. The play gate, the daily replay list, the share counters and the view sizing must behave exactly as they do now.

Today SearchRingActivity imports its helpers from scattered places. Preferences go through SpHelper and string checks through StringUtil, both from f.a0.a.k. CommonUtils sizes the header image, ToastUtil shows the write-settings message, ShareHelper comes from f.a0.a.j, RingItem from f.h.c.o, CallRingResult from f.h.c.r and AdManager from f.t.a.a. The withdraw, video detail and settings screens each import their own SpHelper and CommonUtils, and some also ToastUtil or ShareHelper, from their own module packages. The cause is plain duplication. Each module grew its own utility copies, so the same idea lives in several classes that can drift apart.

I want every screen to depend on one shared layer. That means PrefCache, StringUtils, ToastUtils and ScreenUtils in app.util, ShareHelper in app.cpa.task, AdManager in app.shake, RingItem in app.ring.module.bean and CallRingResult in shared.module.ring.result. In this activity the work is mostly mechanical. I repoint the imports and rename call sites: SpHelper.getInstance() becomes PrefCache.getInstance(), StringUtil becomes StringUtils, ToastUtil becomes ToastUtils and CommonUtils.setViewSize becomes ScreenUtils.setViewSize. I could leave thin wrappers under the old names that forward to the shared classes. That would keep the call sites untouched, but it would leave two names for each helper, which is the confusion I am trying to remove. Renaming the calls outright is clearer.

Several things need care because the behaviour is stateful. The play gate reads and writes "com.example.ttqwsp_count_play_ring". The daily reset compares "com.example.ttqwsp_time_play_ring" against DateUtils.getToday() and clears "com.example.ttqwsp_ids_play_ring". The total play counter and the share counter use their own keys as well. I keep every key string exactly as it is. I still need to check that PrefCache writes to the same preferences file that SpHelper used. If it does not, existing users would silently lose their counters and the gate would reset after an update. StringUtils must also keep the exact semantics of containsId and appendId. The replay-today branch depends on containsId matching whole ids, and the ids list is built by appendId. A change in separator or matching would either skip the gate wrongly or count a ring twice.

Some pieces stay where they are. DateUtils is still imported from f.a0.a.k, and PlaybackManager, ThirdPartyManager and ViewClickManager still come from f.t.a.a. RingAdapter, CallRingAdapter and RingHistoryAdapter still live in f.h.c.r. They work with RingItem and probably with CallRingResult, so they must switch to the shared types at the same time, or the adapter's getData() will return the old type and this activity will not compile. That needs a look, along with RingPlayer, RingSetter and anything else that passes RingItem around. AdManager.getInstance().getAd() must keep returning something assignable to RingItem.ad. The other screens need the same repointing, and any remaining users of the old helper classes should probably move too before those classes are deleted.

The arithmetic must not shift. The header sizing stays (statusBarHeight * 812) / 375 in integer math, so a height of 24 still gives 51, and ScreenUtils.setViewSize must take the same arguments. The share handler still bumps "com.example.ttqwsp_share_friends_times" only for choices 1 and 2.

Tests should pin down the following. Five new rings play, and the next one with ads enabled is routed to PlaybackManager without touching the counter or the id list. A ring already played today plays at once and increases only the total play counter. A change of date clears the ids. Closing the ad resets the count to 0. Share choices 1 and 2 each add one, and other values add nothing. Values stored by the old helper are still readable through PrefCache.